The everyday-jobs test hardcodes what the seeker's profile should show: an intention of "普工" and a wage of "3000-5000". It also checks the initial job list against a fixed city and category count. If the seeded server database changes, the test breaks even though the app is right. The test should take the expected intention and wage from the server's own data for the seeker with mobile 13800000001.

Right now the everyday test waits until the intention TextView reads the literal "普工", then checks the wage TextView against the literal "3000-5000". It also compares the list's adapter count with a `count` query filtered on city_id=201 and cate=1. Those literals and ids are assumptions about the seed data. I want the expectations to come from the same SQLite file the server reads. The seeker's job_cate and wage columns point into the category and item tables, so a subquery on users by mobile gives me the name to expect for each. I'm dropping the exact list-count assertion. The city and category ids behind it are also assumptions, and checking that the list is non-empty in the wait is enough here. The later hot_job check still expects exactly 12 rows.

The `count` helper already opens server.db read-only and reads column 0 as an int. I'll generalise it into a `text` helper that returns `getString(0)`, and have `count` parse that result. Both queries stay in one place, and the other callers of `count` keep working, provided their results are integers. The wait lambda needs the expected category before it runs, so I fetch it into a local first. If the seeker row or its references are missing, the cursor comes back empty and `getString(0)` throws before the wait starts, which is an acceptable failure signal.